In the RetrofitClientTest login test, the SharedPreferences local is declared with a fully qualified type name and split over two lines. The rest of the file uses imports. Tidy this so the test reads consistently and stays easy to scan, with no change to what it checks.

The test already imports several android.app and android.content types, such as Context and DialogInterface, at the top. The block that checks message "2000" is the odd one out. There the preferences local is typed as android.content.SharedPreferences written out in full, and that long name pushes the getSharedPreferences call onto a second line. It works, but it clashes with the style of the rest of the file. The fix is to import android.content.SharedPreferences next to the other android.content imports and use the short name. The declaration then fits on one line.

I am not using var or dropping the local. The preferences object is still used afterwards to set isLogin to true before login is called, so the named variable with its explicit type should stay. The file name "ruralrevitalizationplatform" and Context.MODE_PRIVATE stay exactly as they are, and so does every assertion. No test needs to change or be added. The only check is that the file still compiles and the existing test still passes.